The view lookups in the sex-selection popup (and in the related activities) still cast each `findViewById` result explicitly, for example to `TextView` or `WheelView`. These casts are redundant and clutter the code. Drop them so that view binding reads cleanly and compiles without redundant-cast warnings.

In the constructor, `SelectSexPopupWindow` inflates `popwindow_cancel_order` and binds `tv_cancle`, `tv_confirm` and `cancel_cause` by calling `mMenuView.findViewById` and casting each result to `TextView` or `WheelView`. Since `findViewById` became generic, the return type is inferred from the assigned field, so the casts add nothing. The same pattern appears in `ReturnMoneyActivity`, `OrderDetailsActivity`, `AddAddressActivity` and `ReturnApplicationActivity`, so I'm cleaning them all up together.

Removing the casts relies on the fields being declared with the concrete view types. I still need to check the field declarations here. If any field is typed as `View` but later used as a `TextView`, dropping the cast changes nothing at the call site, but it would be worth noticing. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, just at the assignment. No new test is needed. A compile and a quick open of the popup, with the confirm and cancel clicks still wired, is enough.